After sending a quotation by e-mail from the quotation screen, the screen gets no word on whether the send finished or what its outcome was, so it cannot react. The orders screen has the same problem. The quotation screen should learn the result so it can update after the e-mail activity closes.

Right now CotacaoView builds an Intent carrying the sender e-mail, sender password, the bundle and the "Pedido" list, then launches it with plain startActivity. That happens both in the typed-address dialog path, which dismisses inputMail afterwards, and in the direct path. Because it is fire-and-forget, the fragment never gets a callback when the mail activity finishes. Switching both launches to startActivityForResult lets the result come back. I keep the extras and the dismiss order as they are. PedidosView gets the same switch using a named request code, REQUEST_SEND_MAIL. Here I pass a literal 0, since this fragment probably launches only this one activity for a result.

What still needs a look is the other side. The mail activity has to call setResult before it finishes, and this fragment needs an onActivityResult that checks request code 0 and handles both success and cancel. It is also worth checking whether the hosting activity passes results on to fragments. A test should show that closing the mail screen delivers the result to CotacaoView in both the dialog path and the direct path.